Tapping one of our push messages opens the app's launcher, SplashScreen, and after the splash the home screen appears as if the app had been opened normally. The message's data, such as the video to play or the store link to open, is lost on the way, so the tap does nothing useful. FirstScreen should act on that data when it arrives through the splash, exactly as it already does when started with it directly. A normal launch should still reach FirstScreen with no extras. The row thumbnails on the home screen also need test coverage, since nothing checks that they load.

Today the Runnable that SplashScreen posts after SPLASH_MILLIS starts FirstScreen with a new, bare Intent and then finishes. Whatever extras the splash was launched with (for a tapped push message, "AnotherActivity", "videoId", "videoId_title" and similar) never reach FirstScreen. The existing test, launchExtrasPlayAVideoOrOpenOnlyAStoreLink, hides this because it builds FirstScreen with the extras directly. That skips the path a real notification tap takes, so it passes while the feature is broken on a device.

The smallest fix is for the splash to forward its own launch extras with putExtras(getIntent()). Another option is to point the notification at FirstScreen directly, but that probably belongs to other code, and the splash is what the system opens. Forwarding keeps one entry point and leaves FirstScreen's extras handling as it is. Intent.putExtras(Intent) copies only when the source has extras, so a plain launch still gives FirstScreen an intent whose getExtras() is null. I want splashScreenLeadsToFirstScreen to assert that, so a normal start can't be mistaken for a push. While I'm here, the SplashScreen class comment should say it passes on the launch extras.

I'll rework the push test to go through the whole chain. It builds SplashScreen with the extras and idles the main looper for SPLASH_MILLIS. It then opens FirstScreen from the intent the splash started and expects VideoPlay with "v07". Renaming it to say "through splash" makes the path under test clear.

For thumbnails, I'll bind the first item of recycler_khesari and wait until its ImageView holds a BitmapDrawable. Then I'll check the bitmap's size, 120 by 90, which is probably the stub image's size. Picasso delivers its results in delayed batches. TestSupport.waitFor currently only calls idle() on the main looper, so delayed messages never fire. It has to advance the clock, for example with idleFor of 20 ms on each pass. HomeScreenLauncher should use the same wait before it takes its screenshot, so the saved image shows the loaded thumbnails after their fade-in.